The IP address screen builds its view binding by hand instead of going through the normal data binding lookup, because the power module's binder mapper has no entry for the activity_ip layout. If that screen binds its root view the standard way, the mapper has nothing to hand back and the screen cannot show its label and the device's addresses. The activity_ip layout should be registered with the power module's mapper like the other activity layouts. The screen can then bind through the usual path and behave like the rest of the app's activities.

Today the power module's DataBinderMapperImpl knows about a run of activity layouts, from activity_currency and activity_feedback through activity_intelligent_regulation, activity_kill_background_app and activity_main. Each one appears in three places: INTERNAL_LAYOUT_ID_LOOKUP maps the layout resource to an internal id, the switch in getDataBinder checks the view's tag and builds the matching BindingImpl, and sKeys maps the tag string back to the resource. activity_ip is in none of them. IpActivity gets around this by calling the ActivityIpBindingImpl constructor itself with a null component, so the mapper is never asked. I want IpActivity to call DataBindingUtil.bind on the content root, which means the mapper has to answer for this layout.

The fix is to give activity_ip the same three entries as its neighbours. I place them in alphabetical order, between intelligent_regulation and kill_background_app, to match the file. The lookup maps R.layout.activity_ip to LAYOUT_ACTIVITYIP. The switch gets a case that returns a new ActivityIpBindingImpl when the tag equals "layout/activity_ip_0", and otherwise throws IllegalArgumentException with "The tag for activity_ip is invalid. Received: " plus the tag. sKeys maps that tag string to R.layout.activity_ip. I don't keep the direct-constructor approach. It skips the mapper's tag check, passes a null component, and depends on the Impl class name. Binding through DataBindingUtil works against the ActivityIpBinding type, and the import of ActivityIpBindingImpl can go from IpActivity.

Other things have to line up. LAYOUT_ACTIVITYIP must be declared with the other layout-id constants in this file, and the constants after it probably need renumbering. The array that sizes INTERNAL_LAYOUT_ID_LOOKUP probably needs its count raised by one. sKeys probably has a declared capacity that should grow too. All of this still needs a look. The activity_ip layout's root tag has to be exactly "layout/activity_ip_0", or the new case throws. IpActivity uses !! on the bind result, so a missing or wrong tag fails straight away instead of leaving a half-built screen. The tools module's mapper is also changing, but its entries don't affect this lookup.

A test should inflate activity_ip and check that DataBindingUtil.bind returns an ActivityIpBindingImpl. It should check that getLayoutId("layout/activity_ip_0") resolves to R.layout.activity_ip. It should also check that a view carrying a different tag, when routed to this layout id, throws the activity_ip error message. A quick check that the neighbouring entries (activity_intelligent_regulation, activity_kill_background_app) still bind would catch any off-by-one in the constant numbering.